IllegalReportActivity has local variables that do nothing useful. One is `part_width`, a misleadingly named local that is never read. Others are temporaries that hold a value for a single use only. They add noise and confuse readers, and lint flags them. The class should be tidied so each value is used directly, with behaviour left exactly as it is. Similar cleanup is happening in neighbouring activities and adapters.

Near the `CACHE_ONLY` check, the activity reads the "what" extra into `part_width`. The name suggests a width, but the value is the launch mode, and the very next line reads the extra again rather than using it. So the variable is dead and can simply go. In the dialog's `onButtonClick`, `flag` holds the same extra only so it can be compared with `CACHE_ONLY` once. In the address callback, `addr` holds `results.get(0)` only to pass it to `setValue`. Inlining both keeps the evaluation order and the result the same.

I could instead keep one well-named field for the mode and reuse it everywhere. That would be a wider edit, though, and here I only want to remove clutter. One edge case matters: `results.get(0)` stays inside the try/catch, so an empty list is still caught just as before. The neighbouring files get the same kind of inlining and lose unused locals and imports. No behaviour changes. Any test should check that `RESULT_NEED_REFRESH` is still set only for `CACHE_ONLY`, and that the first address is still shown.